The font download callback is cluttered with redundant casts to Context and NetworkCallbacks.DownloadCallback on its error-dialog calls. It also builds an explicit empty Void array to start the font load task, and it leaves an unused exception variable named e1. This noise makes the callback harder to read. The sibling shapes callback is being tidied the same way. Behaviour must stay identical.

FontResponseCallback shows an error dialog in two places. One is the failure path with FontLoadErrorCallback, and the other is the catch around parsing and writing with FontParseErrorCallback. Both calls cast FontFragment.activity to Context and cast the listener to NetworkCallbacks.DownloadCallback. Those casts are probably upcasts the compiler already applies. The shapes callback passes its host activity and its listener to DialogUtils.showErrorDialog with no casts, which suggests the signature accepts them directly. I still need to check that FontFragment.activity's declared type is a Context subtype and that both listener classes implement DownloadCallback. If either one doesn't, dropping the cast stops compilation rather than changing runtime behaviour. Once both casts go, the Context and NetworkCallbacks imports are unused and can be removed.

The load task is started with an explicit empty Void array. A bare execute() on the varargs method compiles to the same call, so I'll use that. The swallowed exception after the failure dialog becomes "ignored", matching the shapes file. It stays empty on purpose, because a dialog failure must not crash the callback.

There is no logic change. The null check on AdCache.fontConfig still guards the file write and the font loading. A test or manual check should confirm two things. Both error paths still show the "Fonts " dialog with the right listener. A successful parse still writes the fonts file and runs FontLoadTask.